The message-list adapter in the voice room loads sender avatars through classes called `e_2` and `g` under `com.b.a`. Their names say nothing about what they do, so the code is hard to read or maintain. Several other adapters do the same. This adapter should load the same avatar from the same URL with the same shared options, but through the standard Glide API, so anyone reading it can recognise the image loading.

Right now `MeetingMessageAdapter` holds a `g` instance as `glideOptions`. When the sender's head image URL is not empty, it calls `e_2.c(parent.getContext()).load_4(url).apply(glideOptions).into(holder.avatar)`. Otherwise it falls back to `R.drawable.moren_nan`. The call chain matches Glide's with/load/apply/into shape, and the options field is built once and reused for every row. So I can swap in `Glide.with`, `load` and `RequestOptions` and keep the structure as it is. The unclear names are the only problem. The context used, the empty-URL check and the fallback drawable all stay the same.

I'll swap the two imports, retype the field, and rewrite the one load call. The same edit is needed in `MessageAdapter`, `VipUserAdapter`, `ImageGridAdapter2`, `LiveCommentAdapter`, `ZanAdapter`, `FinanceProductAdapter` and probably others. Once they are all done, I still need to search the project for any remaining `com.b.a` references, and to confirm that the real Glide dependency is declared in the build. A check should confirm that a non-empty URL still loads into the avatar view and that an empty URL still shows moren_nan.